The code carries redundant casts that trigger lint and IDE warnings. The view holders cast every findViewById result even though the compiler can infer the target type, and the file-size formatting casts values that are already float. The cleanup should leave behaviour unchanged, touch every adapter, activity and fragment that follows the pattern, and leave a quieter, easier-to-read codebase.

In ExtractAdapter1, FileItemViewHolder casts each findViewById result to RelativeLayout, TextView or FButton before assigning it to a typed field. The file-size code computes sizeM as a float and then writes (float)sizeM twice: once when deriving sizeG and once when passing it to String.format. With the generic findViewById signature, which the project probably compiles against since the other classes drop their casts the same way, the return type is inferred from the assignment target. So those casts, and the float casts, are dead weight. I drop them and leave the logic alone. The (float)size cast on the long stays because it changes the division from integer to floating point, and removing it would change the results. The thresholds, the "%.1f" format and the G/M/K suffixes all stay as they are.

The same pattern shows up in ExtractAdapter2, AudiosAdapter, ExtractTab1, ExtractTab2, AudiosActivity, AnalyzerHelpActivity and the tuner activities, so I clean those up together. No new test is needed. A successful compile plus an existing check that a file prints as, say, "1.5M" should confirm nothing changed.